SessionPrefs has duplicate reader methods, getString2, getBoolean2 and getLong2, that only forward to getString, getBoolean and getLong. Callers mix the two names for the same behaviour, which is confusing. The preference API should have one method per type, and every caller should use it.

In SessionPrefs, getString2, getBoolean2 and getLong2 each forward directly to getString, getBoolean or getLong with the same arguments. There is no extra logic: null-key handling and defaults all live in the base methods. The numbered names say nothing about how they differ, so readers probably assume a difference that isn't there. I could deprecate the aliases first, but they add no value, so I'd rather delete them and rename every call site to the base method in the same change.

Call sites I know of are in CSFApp, SplashActivity, LoginPresenter, LoginFragment and PhoneUpdatePresenter. Other files likely use them too, so I need a project-wide search; the compiler will flag any I miss. Because the forwarding is exact, keys, defaults and null handling stay the same. Checking the auto-logout timing and the on-prem login flow should be enough, along with a unit test that a null key returns the default.